When one live poll ends and a new one arrives, the poll view keeps state from the previous poll: earlier selections can carry over, and a multi-select poll followed by a single-answer poll can still behave as multi-select. Each new poll should start fresh with its own selection mode.

The existing test covers a poll ending. It checks that the container goes to GONE, the handler is cleared and the remaining time drops to 0. It does not check what happens when `active_poll_data` is written again afterwards. I suspect the controller only updates `getMultipleChoice()` when the type is "multi" and never clears it for other types. I also suspect `getSelectedOptions()` is not reset between polls. Either way, state from one poll leaks into the next. The fix should reset the selection and set the choice mode from each incoming poll's `type`, in both directions, rather than only turning multi-select on.

The test should pin down two things. First, after a poll ends, a "multi" poll arrives and option 1 is clicked; the selection should be exactly `[1L]`. Second, a following "single_correct" poll should report multiple choice as false. Using distinct `created_at` values probably matters so each write counts as a new poll. I still need to check whether other callers depend on the old sticky flag.